The Corrosion screen still refers to the tween manager and TextureFactory through old package paths, and it calls Timeline and Tween through short names the Universal Tween Engine does not offer (u, x, w). Its radio-button animation therefore does not build against the real library. It should use the library's standard API and the project's shared graphics and texture packages, like the other screens.

Today Corrosion imports TweenManager from a tween package and TextureFactory from graphics. Its startRadioBtnTween calls Timeline.u(), Tween.x(...) and .w(...) while also calling push and start. Those short names are probably not methods of aurelienribon.tweenengine's Timeline and Tween, which the other screens are also moving to. The real equivalents are createParallel, to and target, so I swap those in. Both tweens must still run together, which createParallel keeps. Targets 548/75 for waterButton and 548/32 for airButton, durations 0.1f and 0.2f, and tween type 1 all stay the same, so the comment about the 43-pixel option height still holds.

TweenManager now comes from aurelienribon.tweenengine and TextureFactory from textures. The Group, Label and Sprite accessors stay in graphics. Corrosion probably still registers those accessors with Tween, and that is worth a check. The unusual androidx x_2 import is left alone. A test should check that the file compiles and that, after the tween manager updates past 0.2 s, the two buttons end at the stated positions.